The chat form sheet keeps its drag and snap state hidden: its height bounds, the last, start and target heights, the drag handle layout and the height animation listener. Code outside the sheet, such as a drag or snap helper or a test, cannot read or drive that state. It needs access without the behaviour changing.

ChatFormSheet holds the bounds as private values. collapsedHeight is 30% and expandedHeight is 60% of ViewUtils2.screenHeight(). It also keeps lastHeight, startHeight and targetHeight as private nullable ints, and dragBottomLayout and updateListener as private too. updateListener writes each animated Int into chatFormLayout's layoutParams.height. Only isExpanded is public today, so any collaborator that wants to run the drag or snap from outside the class, or to check where the sheet will settle, cannot get at the rest. BGLayoutViewHolder is moving the same way, with its fields opened for HorizontalOverlayVR. I think the simplest fix is to drop the private modifier on these members rather than add wrappers, since the values are computed and used the same way as before.

Edge cases: the height vars stay nullable, so any caller has to treat null as "no drag yet". The bound values stay read-only. Anything that now uses these members from outside still needs a look. A test should check that the bounds stay at 30% and 60% of screen height, and that running updateListener sets the layout height to the animated value.